The screen walk test only checks that the consent screen's elements fit on a phone. The permission explanation dialog that opens from the consent text is never opened or checked. That dialog's rows and dismiss button could overflow or be missing and nobody would notice. The walk should cover it too.

Right now the walk test reaches the consent step and calls fits on tv_content, tv_permission, btn_agree and btn_disagree. Then it taps btn_agree and waits until the GuideFragment is showing. The permissions dialog behind tv_permission is never opened, so its layout is not exercised on the phone screen. I want to tap tv_permission first and get the dialog through shownDialog, keyed on tv_know. Then I assert that ll_permissions has at least one child, run fits on each row's tv_name with a per-row label so a failure points at a specific index, and check tv_know.

The non-empty assertion matters. Without it, an empty list would let the loop pass having checked nothing. After the checks I tap tv_know to close the dialog and then tap btn_agree, so the rest of the walk carries on as before. This probably relies on tv_know dismissing the dialog, and that needs a look.